A few public screens misbehave. The email button on the About Us page should open a system chooser so the visitor can pick a mail app, and it should launch that one chooser and nothing else. Gallery images should load from the school portal over https, not plain http. The General Notice screen assumes every notice's created_at has both a date and a time. When the server sends only a date, the screen should still show that date and show "N.A" for the time instead of failing. These pages are used by visitors who are not logged in, so they need to hold up.

The public pages test already covers About Us contacts and the map, the gallery grid, and the latest general notice. It does not yet cover the email button. Its gallery check expects image content descriptions to begin with http, so the app probably builds gallery URLs with that scheme. I want those URLs to use https, and the expectation for the second science image has to change with them. For the notice, the existing case feeds a created_at that the screen shows as "2026-12-10" and "09:15:00". That suggests the value is split into a date part and a time part, and a value with no time part probably breaks that split.

I'll fix the app code for each behaviour and then pin each one down in this test. For email, clicking imageButtonEmail should start exactly one activity, whose action is Intent.ACTION_CHOOSER. Asserting that the next started activity is then null guards against a handler that launches both a direct send intent and the chooser. For the notice, I'll edit the fake server's first entry in its "notices" array so created_at is just "2026-12-11". Then I'll reopen General Notice and wait until the date field shows that value, because the new screen instance fills in its notice asynchronously. The time field should read "N.A". The test method needs to declare that it throws Exception, because editing the JSON can throw checked exceptions.

The date-only edge case is the important one. The screen should fall back cleanly when the time part is missing, not only when created_at is empty. The notice parsing probably needs a length check on whatever it splits. Alongside this, related hardening goes into the student report, notification, and account tests, covering empty exam lists and denied phone permission.